The wallpaper category screen no longer compiles or binds. Its callback still uses the old tab and pager view names, even though the wallpaper and theme layouts now name them themeTab and themeViewpager. It also fills its tab list and title list through an unclear helper object. The category tabs and pages should bind to the current views again, with titles matching pages by index.

Right now WallpaperCategoryListCallback fills tabFragments and categories by passing a cn.hutool.core.collection.k instance, built with both lists and the number 6, to result.forEach. It is unclear what that object does from here, so a reader cannot check that each page gets its title. After that the callback sets the adapter on binding.viewPager and wires binding.tabLayout to it. The binding now exposes themeTab and themeViewpager instead, so both references break.

I'll replace the helper with a plain lambda. It casts each item to GetWallpaperCategoryListApi.DataDTO, builds a WallpaperClassifyDTO with classifyId and classifyName taken from the category's id and name, adds that to tabFragments, and adds the same name to categories. Doing both in one body keeps the two lists the same length and in the same order, which setViewPager relies on. A null result still throws at forEach, as the comment says. Then I point setAdapter and setViewPager at themeViewpager and themeTab. ThemeClassifyCallback gets the matching renames, and MyWidgetActivity switches to pageTitle and setViewPager. A test should check that tab titles equal the category names in response order and that the pager has one page per category.